Several zero-argument action classes implement a project-local no-argument function interface, or the opaque `cn0`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, they cannot be handed to code that expects a standard Kotlin lambda, and they fail to match callers that already use `Function0`. They should all use `Function0` consistently.

`DispatchedAction` implements `NoArgFunction` and overrides `call()`. Its kind 2 branch casts `first` and `second` to `NoArgFunction`. It then calls `call()` on the primary action, or on the fallback when the primary is null. The file already imports `kotlin.jvm.functions.Function0`, and neighbouring classes such as `BackAction` already implement it, so the project uses two parallel interfaces for the same idea. Any lambda object typed as one cannot pass where the other is expected. That is probably the source of the mismatch.

I'll switch the class to `Function0` and rename `call()` to `invoke()`. I'll also retype the kind 2 casts and calls to match. The null-check-then-fallback behaviour stays exactly as it is. Keeping an adapter between the two interfaces would just preserve the split. The same conversion has to happen in the other implementers (`ViewLambda`, `FieldUpdater`, `ScrollAvailabilityCheck`, `ProfileSaveAction`, `ActionLambda`, `IndexedLambda`). It also applies to fields and constructor parameters typed `NoArgFunction`. Any remaining `NoArgFunction` or `cn0` references elsewhere still need a search. A test should check that kind 2 invokes the primary action when it is present and the fallback otherwise, and that both return `Unit`.